In ACache, the put and get paths leak file handles when a write or read fails partway. The stream is never closed, so repeated errors can exhaust descriptors or keep cache files locked. Every stream the cache opens should be closed whether or not I/O succeeds.

Today `put` opens a `FileOutputStream` on `file(key)`, writes, then calls `close()`. If `write` throws an `IOException`, control jumps to the catch that prints the stack trace, and the stream stays open. `get` does the same with its `FileInputStream`: if `read` throws inside the loop, `close()` is never reached and the method returns null. The fix is a try/finally around the work on each stream, so `close()` runs on every path. I'm not switching to try-with-resources because it would need a Java 7 language level, which this Android code may not target.

The outer catch stays as it is, so `put` still swallows errors and `get` still returns null on failure. An exception thrown by `close()` itself lands in the same catch. The same leak exists in BitmapCache's write and in Util.copyFile, where both streams need their own nested finally. A test should make the stream throw mid-operation and check that it was closed.